On the order confirmation screen, the personal and company purchase pages share one name and mobile for the order. When the personal page is showing, the company page is already built beside it and puts its own saved contact into that shared name and mobile. After a company order with a different contact, a personal order therefore goes out with the company contact. Each page's order should carry the contact entered on that page.

ShopOrderDetailFragment builds an OrderPersonHolder for position 0 and an OrderCompanyHolder for other positions, then calls holder.setData with the parsed OrderEntity. Each holder copies the name and mobile from its page into UIUtils.getContext().name and mobile, and the order is made from those shared values. The ViewPager creates the neighbouring page before the user sees it. So whichever fragment is built last decides the contact, and that is often the hidden company page rather than the visible personal page.

I keep the shared fields, because the submit path probably reads them and I have not yet checked everything that does. Instead, in onCreateView I save name and mobile before setData and put them back when getUserVisibleHint is false. A page built off screen then leaves the shared contact as it found it. The other half is turning to a page. In setUserVisibleHint, when the page becomes visible and its view already exists, I set each of its contact fields to its own current text. The page's text watchers then fire and write that page's values into the shared name and mobile again. These are common_edit_horizontal_number_1 on the person page or common_edit_horizontal_number_2 on the company page, plus common_edit_horizontal_number_3 on both. The getView null check covers the hint arriving before the view is built.

The test should first place a company order with a different contact, 赵敏 13912345678. It then submits from the default personal page and expects 张三 13800000000 in the server's ship_name and ship_mobile. Finally it scrolls to the company page and expects 赵敏 13912345678. The pager-scrolling loop becomes a shared helper.